Several activities route their own anonymous listeners through public static helpers that take the activity instance and hand back one of its fields. In this activity, `getPreference` is one such helper, and every preference read and write in the listeners goes through it. It adds noise and exposes internals publicly for no reason. The listeners should use the activity's state directly, with no change in behaviour.

In this activity the overlay listener and the general-permission listener call `getPreference(ColorCallPermissionActivity.this)` to set "SetOverlay" and "SetGen" and to read "isDenied". The helper does nothing but return `mPreference`. Anonymous inner classes can already read the enclosing instance's fields, so the indirection is pointless, and it leaves a public static method on the activity that other code could call. I plan to reference `mPreference` directly in those listeners and delete `getPreference`. I am not making the field more visible and I am not adding an instance getter, since nothing needs either.

The same cleanup applies to `SelectButtonActivity` (`getIad`) and `ContactListActivity` (its field accessors), so those change with this one. Before I delete the helper I still need to search the whole project for callers of `getPreference` outside this class. Behaviour has to stay identical. A test, or a manual check, should confirm that granting overlay or contact permission still stores the right flags. It should also confirm that "isDenied" still sends the user to `openAlertDialog`, and that `updateStartButton` still reflects the state.